Values changed through Reading's update methods (average, recorded-at date, minimum, maximum, unit) probably never reach the stored row when the object is managed. The getters already go through the accessor names that the Realm proxy overrides, but the writers do not. Writes through the update methods should persist exactly like reads are served, so edited readings are not silently lost.

Today updateAverage, updateRecordedAt, updateMinValue, updateMaxValue and updateUnit delegate to setAverage, setRecordedAt, setMinValue, setMaxValue and setUnit, which only assign the Java fields. Reading extends RealmObject and implements j3, and its getters, such as A2, are overrides of that interface, so the proxy can intercept them and read the row. The setters sit outside that naming scheme, so on a managed instance the proxy probably has nothing to override and the assignment changes only the local field. I will rename the setters to o3, p3, q3, r3 and s3 so they line up with the accessor names the proxy is expected to override, and point the update methods at them.

I still need to confirm that j3 actually declares these five signatures. If it does, the methods should carry @Override like the getters. I prefer a rename over keeping setX and adding thin delegates, because any remaining setX would still bypass the proxy. Any other callers of the old setter names need a look and must move to the update methods or the new names. A test should change each field on a managed Reading, re-query it, and check that the value is stored. It should also check that an unmanaged instance still keeps the value in memory.